The resell screen's history list at the bottom has to work with the ticket type the order now returns for its resold tickets. Right now the screen expects a separate resell record type, so the list cannot be built from the order's resell data.

In ReSellActivity, the history section reads currentOrder.getResell() into a RealmList<ReselVO> called reselTickets. If mAdapterResell is null, it creates a new ResellTicketListAdapter with a null list. The order's resell collection is moving to hold MyTicketsTicketVO items instead of ReselVO, probably because a resold ticket is simply a ticket with resell details. The local declaration then no longer matches the getter's type and won't compile.

The smallest fix is to retype reselTickets as RealmList<MyTicketsTicketVO> and import MyTicketsTicketVO. I keep the ReselVO import for now, because other code in this activity may still use it. Other pieces also need checking: the adapter's item type, MyTicketsOrderVO.getResell(), and any binding that reads ReselVO fields. Whatever reselTickets is passed to has to accept the new element type. A test should load an order with resold tickets and confirm the history list shows each one, and that an empty or missing resell list still leaves the adapter working.